When one downloaded city's row has no stored total size, the offline update check stops at that row and never marks later cities as updated. I want the check to skip such a row and still flag the other cities that have newer packages.

Today the update check in the map, POI and route database helpers compares the server zip size string with getMapTotalSize().toString() on each stored row. A row whose total size is null throws a NullPointerException there, and that ends the whole loop. A non-numeric zip size passed to Long.parseLong does the same with a NumberFormatException. As a result, cities after the bad row are never marked 64, "有更新". I plan to wrap each per-row comparison and update in a try that catches RuntimeException, so one bad row is skipped and the loop goes on. Patching only the null case would still leave the parse failure to abort the loop.

For the test, I download 320100 and then 110000 and wait for both to complete. I then clear the map total size on 110000 before giving 320100 an older, shorter size of 3000. The test should confirm that 320100 is still flagged as updated despite the sizeless row. Whether the sizeless row comes before 320100 in the list probably depends on ordering, and I still need to check that.